The identities table that backs OMEMO key storage cannot be relied on to get the schema it is meant to have. The model puts a table-wide UNIQUE(account, name, fingerprint) ON CONFLICT IGNORE constraint inside one column's definition. Because of where that column sits, the generated CREATE TABLE statement is not valid SQLite. The model also uses annotation types whose names are unclear and hard to maintain. What is wanted is for the table to be created with every column plus the uniqueness rule, so that a duplicate identity insert is silently dropped, and for the model to use the standard ORMLite annotations.

IdentitiesDataModel describes the xmpp_identities table. It uses annotations imported from c.b.a.c and c.b.a.h whose names, e_2 and a_2, say nothing about their purpose. They are used the way ORMLite's DatabaseField and DatabaseTable are used, with columnName, generatedId, canBeNull and columnDefinition. The DAO manager is moving to the real com.j256.ormlite types, including Dao, DeleteBuilder and QueryBuilder. This model should import the same library directly so the whole package uses one consistent set of names.

The more important problem is the zzzzz field. Its columnDefinition is "INTEGER, UNIQUE(account, name, fingerprint) ON CONFLICT IGNORE", which relies on the ORM pasting that text straight after the column name. That way the UNIQUE clause becomes a table constraint. ORMLite emits column definitions in the order the fields are declared, and zzzzz is currently declared first. The statement would therefore read zzzzz INTEGER, then the UNIQUE constraint, then id, account, name and the other columns. SQLite's grammar requires every table constraint to follow all column definitions, so that statement is a syntax error. Even a parser that accepted it would see the constraint before the columns it names had been declared.

The fix that fits the existing approach is to keep the columnDefinition text as it is and move the zzzzz field to the end of the class. The constraint then lands after key, which is the last real column. I am not switching to ORMLite's uniqueCombo on account, name and fingerprint. That option does not express ON CONFLICT IGNORE, and the field's javadoc says a duplicate insert must write nothing rather than raise an error. I am also not changing the column names. The FIELD_NAME constants are reused in raw SQL in IdentitiesDAOManager, so renaming any of them would break those queries. The javadoc explaining the conflict behaviour moves with the field, and the ownkey comment stays with ownkey.

There is a caveat about ordering. Field order comes from reflection, which the JVM does not strictly guarantee. In practice Android returns fields in declaration order, and the sibling models that use the same trick rely on it too. So "last declared" is the rule to follow, and a future field must be added above zzzzz, never below it. DiscoveryResultsDataModel, SignedPrekeysDataModel and SessionsDataModel need the same reordering and import swap. The DAO manager's calls become create, delete, deleteBuilder, where().eq, queryBuilder and selectColumns. Any database helper that lists these classes should still work unchanged, but it needs a look. If some installs already hold an xmpp_identities table, the upgrade path probably needs a look as well, because a changed declaration order does not alter a table that already exists.

Behaviour under the constraint is also worth checking. With ON CONFLICT IGNORE, a duplicate create() changes no row, so the count it returns is probably 0. The generated id it reports may not refer to a new row, and callers of the insert method in IdentitiesDAOManager should not treat 0 as a failure they retry. The zzzzz value itself is never read. It only carries the constraint.

A test should create the schema on a fresh SQLite database and confirm that xmpp_identities exists with all eleven columns. It should insert two rows with the same account, name and fingerprint and check that only one row remains, with no exception thrown. It should also confirm that changing only the fingerprint does produce a second row. A check of the table's column order through PRAGMA table_info, with zzzzz last, would catch anyone later adding a field below it.